The image-code dialog keeps the caller's "send by voice" choice under a misleading "required" name. Pages that retry the code request after the captcha read it as if it meant something else. Rename it so the value clearly says whether the code goes by voice call, and make every caller read it under that name.

Today GraphCode.showDialog(phone, smsType, required) stores its boolean in requiredFlag, and isRequired() returns it. Every page's onConfirm handler passes mGraphCode.isRequired() as the last argument to getValidCode, and that slot is the voice flag. The comment in DMVerifyOldPhonePage already describes it as the voice flag. The value really means "send by voice", not "a captcha is required", so the name misleads anyone reading the retry path. I rename the public field to voice, the getter to isVoice(), and the showDialog parameter to voice. Because the parameter now shadows the field, the assignment needs this.voice.

This is a pure rename. showDialog still shows, stores the flag, builds GraphCodeParams and loads the code. The field is public, so I probably need to search for any direct reads of requiredFlag in addition to isRequired() callers. I update DMChangeNewPhonePage, DMVerifyOldPhonePage, DMLoginPage (register and login) and ForgetPasswordPage (setPassword and password), plus the two comments. A test should check that showDialog(..., true) makes isVoice() return true, and that false gives false.